Null checks across the codebase go through several separate NullChecks helper classes, and these live in different packages (app.lang, nullcheck, checks). Even the method names differ between them for the same check. The goal is to retire these duplicates and route every parameter, expression-value and equality check through the standard Kotlin runtime intrinsics. Behaviour should stay the same, and there should be a single consistent API to maintain.

This class, MultiModeDispatcher, imports app.lang.NullChecks and uses it in two places. The review-flow branch calls checkParameter on task and checkExpression on the result of launchReviewFlow. Case 13 calls checkParameter on providerState with the name "this$0". Other files have their own NullChecks from nullcheck or checks, with methods such as checkParameterNotNull, checkExpressionNotNull, checkValue and areEqual. So the same idea is spelled several ways. The fix is to switch every caller to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because parts of the app use Kotlin types like Function1. Here checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The name strings stay as they are, so failure messages keep naming "task", "this$0" and "launchReviewFlow(...)".

I could instead merge everything into one of the homegrown helpers, but that keeps a private API alive that mirrors what Intrinsics already offers. One thing to confirm is that the old helpers throw the same exception types as Intrinsics, probably NullPointerException for parameters, because any caller catching a specific type would notice a difference. When every file is migrated, the old NullChecks classes should have no remaining references and can be deleted. A test should pass null for task and confirm that the resulting exception message names "task".